At the end of a solved puzzle, the animated time bonus overshoots: the countdown runs one tick past zero, so the remaining time goes to -1 and the player gets one extra point. The counting should stop once the time reaches zero, so the score matches the remaining time exactly.

In stage 3 of the end sequence, each tick adds bonusSeconds / 100 + 1 to scoreParts[0] and subtracts the same amount from bonusSeconds. The stage advances only when bonusSeconds < 0. bonusSeconds is probably an integer type. If so, once it is below 100 the step is exactly 1, so it always lands exactly on 0 and never skips past it. At 0 the test fails, so one more tick runs: it adds 0 / 100 + 1 = 1 to the score and leaves bonusSeconds at -1 before the stage advances. The total bonus is therefore always one more than the starting seconds. The fix is to advance when bonusSeconds <= 0, and to correct the comment, which says the loop runs until the value drops below zero. Clamping the step would also work but is a bigger change for no gain.

One edge case remains. The check runs after the increment, so a bonusSeconds of 0 at entry still adds 1 point, and that needs a separate look. A test should pin that a starting value such as 250 adds exactly 250 points and ends the stage with bonusSeconds at 0.